In CreateCustomerActivity, the onStatus callback names its two parameters s and s1, and a nearby comment refers to "s1". That makes it hard to tell which argument is the status code and which is the message shown to the user. Please give them descriptive names so the handler reads clearly, without changing any behaviour.

Right now onStatus(String s, String s1) dismisses the dialog if it is non-null. It then checks s.equals("00"). On a match it starts OTCActivity with the name read from the input field and overrides the transition. Otherwise it passes s1 as the body of session.SHOW_ALERT under the "oops" title. The only way to know that s is the status and s1 the message is to read this body. The comment "shows s1 as the message" leans on the bad name instead of explaining it.

I'll rename the parameters to status and message. I'll update both uses and reword the comment so it no longer mentions s1. A rename of parameters on an overriding method can't affect callers, because Java matches overrides by type, not name, so nothing outside this method needs to change. I'll keep status.equals("00") as it is, including how it behaves on a null status inside the existing try/catch, since this is only a naming cleanup. There is no logic to pin down here. Existing behaviour, where "00" opens OTCActivity and anything else shows the message, should stay the same.